The user guide screen and several settings screens compare stored preference values against bare numbers. The overlay type uses 0 for "no overlay", the lock type uses 1 to 3, and other settings use similar codes. A reader has to guess what each number means. In the user guide, a field called mTimerTask actually holds a Timer and a field called mTimer is really a tick counter for the blinking skip button, and one string is converted to a string twice. I want this code to be easier to read and change safely, with no change in what users see.

The fragment reads "setting_overlay_color_type" and checks whether it equals 0. If it does, it gives the blur view a fully transparent overlay. The settings activity writes that same 0 when the "none" radio is checked and writes 1 for the gray option. Because the reader and the writer live in different classes and each repeats the literal, it is easy for them to drift apart. The lock type has the same problem with 1, 2 and 3, and so do the engine setting and the notification ID. I want each of these values named once in Constants, which already holds OVERLAY_DEFAULT_COLOR, and used by name everywhere else.

For this fragment, the comparison becomes Constants.SETTING_OVERLAY_COLOR_NONE. That constant has to stay 0, and the custom type has to stay 1. Values users have already saved in SharedPreference must keep matching, or a saved "none" choice would suddenly show a coloured overlay. Turning the raw integers into an enum would read better, but an enum would not match the ints already stored, and case labels need compile-time constants. So I am using plain static final ints.

The two timer fields get names that say what they are. The Timer becomes mUiTimer. The counter becomes mUiTick, because it counts ticks and drives the skip button's blink. On even ticks the button is light_red and on odd ticks it is accent, and this applies only while the text is "FINISH". The tick is reset to 0 where the daemon "uiTimer" is created, so the blink starts on light_red. The timer is cancelled in the pause path. The rename must cover every use: the cancel in the pause path, the reset and scheduling, the parity check, and the increment inside the posted runnable. Any use I miss will fail to compile, which is a useful safety net.

In the random background lookup, String.valueOf(randomNumer).toString() has a redundant toString call. Removing it leaves the resource name "bg_premium_" plus the number unchanged. I am leaving randomNumer's spelling alone here, to keep this pass focused on these renames and the named constants.

Tests should confirm that behaviour is unchanged. Picking "no overlay" in the background settings must still give a transparent overlay in the user guide after a restart, and an overlay type saved before the update must still be read the same way. The FINISH button must still alternate between light_red and accent every second and return to white once the text changes. Lock type routing in the splash screen and the lock type settings screen must still map stored values 1, 2 and 3 to the same screens.